The device script's "scroll" command only moves down. Pointed at a carousel or any row that scrolls only sideways, it finds nothing that scrolls vertically, falls back to the named view, and stops after one step, so items past the right edge never get shown or loaded. It should instead scroll such a list across to its end, a screen at a time, as it already does downward. Vertical lists and scroll views must behave as before. The PopupMenu special-casing in tap, relaunch and the screen dump should also go, with menus reached like any other on-screen view.

The "scroll" command looks up the named view and calls scrollable on it. That walks the view and its children for the first one where canScrollVertically(1) is true, and falls back to the named view itself. It then loops, scrolling by the list's height (scrollListBy for an AbsListView, scrollBy otherwise) and idling the main looper so paging can load more. It stops when canScrollVertically(1) goes false or after 100 screens. Nothing in this path looks sideways. A horizontal list gets one useless vertical nudge and the loop ends.

I'll give scrollable a direction flag and search twice: vertically first, then horizontally, then fall back to the view. I'll do both passes over the whole subtree rather than checking both directions at each node. That way a vertical list anywhere under the named view still wins over a horizontal row nested above it, so scripts that scroll a vertical feed keep doing exactly that. The direction is settled once, before the loop. It counts as across only if the chosen view cannot scroll down but can scroll right. A view that scrolls both ways stays vertical, which matches today's behaviour.

Inside the loop, an across list scrolls by maxOf(width, 1) horizontally. The existing AbsListView and generic vertical branches stay as they are. The loop condition follows the same choice, checking canScrollHorizontally(1) when across and canScrollVertically(1) otherwise, and it keeps the same 100-screen cap. The maxOf(…, 1) guard matters here as it does vertically, because a zero-width view would otherwise never move. If neither search finds anything, the fallback view usually scrolls in neither direction, so across is false and the old single-step behaviour is unchanged.

Separately, the file carries a popupMenu() helper that reaches into PopupMenu's private mAnchor field and ShadowPopupMenu, because its comment says Robolectric shows a popup menu in no window. That helper drives four things: tapping menu items by title, dismissing on relaunch, the " + menu" label in the window line, and the MenuItem lines in the dump. The tap comment already treats a menu's row as its list's item, and the dump labels non-DecorView roots as " + popup". So menus now probably come through windows() like other popups. I'll remove the helper and every call to it, plus the PopupMenu and ShadowPopupMenu imports. I still need to confirm that a PopupMenu in the app shows up as a root from windows() and that its rows are found by text. If it doesn't, tapping a menu item by title would start failing with "no view". While here, I'll rename PICKS to imageRequests. It is only used in the image-picker branch, and a lowercase property name fits the rest of the class.

The other edge cases are small. Once a horizontal list is chosen, the loop never reconsiders vertical scrolling. A horizontal RecyclerView that pages on scroll gets the looper idle it needs after each step. An AbsListView that somehow only scrolls across takes the across branch, because that check comes before the AbsListView one.

A test should scroll a horizontal-only list to its end and check that canScrollHorizontally(1) is false afterwards. If the list pages, it should also check that items beyond the first page were loaded. It should also confirm that a vertical list, and a vertical list containing horizontal rows, still ends with canScrollVertically(1) false and horizontal offsets untouched. Finally, a script that opens a popup menu, taps an item by its title and relaunches should still work without the removed helper.